After signing in, the session keeps only what the sign-in response returned. The account's full name and picture as the backend holds them are missing. Separately, when profile edits are saved, the open Profile screen keeps showing the old name. Screens should show the stored account data and update whenever it is saved.

Today `saveUser` only writes the user into `mSession`. Listeners in `mSessionChangedListeners` never hear about it, so a Profile screen that is already open keeps its old text after an edit finishes. I'll have `saveUser` call `onUserSessionChanged(mSession)` on each listener. I'll iterate over a copy of the map's values, because a listener may unregister itself during the callback and change the map. A test should open `MainActivity`, edit the profile, and check that `textViewName` reads the new name once the edit activity finishes.

The sign-in callable only returns `builder.getAccessToken()`, so nothing loads the full account. Inside the same callable, I'll store the token with `saveAccessToken` and then call `getUserAccountData` with the username, the device id and 5. Storing the token first probably matters, since the account request likely needs it. Running both inside the callable keeps the work off the main thread. `getUserAccountData` still needs a look to see which thread its eventual save runs on. The sign-in test should then check that the full name is "Demo Reader".